In TokenService, the getters for the access, refresh and public tokens take a roundabout path when the cached value is empty. They load into a temporary, assign it through the object name, then read it back. This should be a plain cleanup, with each getter returning exactly what it does today.

Each of the three getters in TokenService checks its cached field with StringUtils.isNotEmpty and returns it if set. Otherwise it reads the matching key ("accessToken", "refreshToken", "publicToken") from KeyValueManager with an empty default, stores that in a local named token, assigns it to TokenService.accessToken (or the other field), and finally returns the qualified property. The local and the qualification add nothing. Inside the object the unqualified name already refers to the same property, so the value can be assigned straight from KeyValueManager and returned.

I'll make the same edit in all three getters so they stay parallel, and leave the emptiness check and the empty-string default alone. One thing still needs a look: whether these properties have custom setters or backing fields that the qualified access was meant to go through. Probably not, since the unqualified name resolves to the same member. A test should pin down that an empty cache loads from storage and caches the result, and that a non-empty cache skips storage.